The fragments are full of casts and qualified names that the compiler and IDE flag as redundant, such as casts on `findViewById` results and on widening `int` to `double`. We want these warnings cleared and the code easier to read, with no change in behaviour.

In `LbsLineFragment`, `textview_lbslog` is assigned through an explicit `(TextView)` cast on `root.findViewById`. The neighbouring `myPointView` and `tvLocationMsg` lookups already rely on the generic return type, so that cast is probably redundant with the SDK in use. In the point-drawing code, `x` and `y` get explicit `(double)` casts on `int` expressions that widen to `double` anyway. For `x`, the cast wraps the already-finished `getWidth() / 2`, so dropping it keeps the same integer-division result. I am deliberately not touching any of the arithmetic, including the later `LbsLineNum / 30` scaling.

`iBeaconListFragment` has the same pattern, plus inner-class references written as `iBeaconListFragment.ViewHolder`, `iBeaconListFragment.BeaconDeviceListAdapter` and `iBeaconListFragment.this.getActivity()`. I simplify those too, so both fragments stay consistent. There are no functional edge cases. A check only needs to confirm that the drawn point lands at the same coordinates and that the beacon list still renders.